The utility classes route their patch hooks through a dispatch method called `_access$dispatch` on `IncrementalChange`, but the interface's dispatch method is named `access$dispatch`, so these calls do not match it. Every hook in `MD5Utils` and the sibling utilities should call the correctly named method, so the code compiles and patched behaviour is actually reached.

Right now each method in `MD5Utils` reads the static `$change` into a local. When it is non-null, it forwards the call through `change._access$dispatch` with a method descriptor string and an argument array. `getMd5Value` does this, and so does the constructor's two-step `init$args` / `init$body` sequence. The method the `IncrementalChange` interface actually exposes is probably `access$dispatch`, with no leading underscore, so these call sites do not resolve against it. The fix is a rename at each call site. I won't add an underscored alias to the interface, because that would leave two names for one entry point. The descriptor strings, the argument arrays, the casts, and the constructor ordering all stay exactly as they are. In the constructor, `init$1` still runs before `this` goes into `bodyArgs[0]`.

The same underscored call appears throughout `DeviceUtil`, `L`, and `FileUtil`, and probably in other classes too. A project-wide search for `_access$dispatch` should leave zero matches. The first thing a test should confirm is that the project compiles. After that, a test with a stub `IncrementalChange` assigned to `$change` should check that `getMd5Value` returns the stub's result, and that constructing `MD5Utils` dispatches both `init$args` and `init$body`.